Mass edits from a list window's cog menu, such as "Remove course from website" on the course list, misbehave. The progress overlay is taken down, the "completed" message is shown and the list is refreshed from the background job's thread instead of the Swing event thread. Worse, if the edit fails, for example because another user deleted the highlighted course meanwhile, the overlay stays up and the list window cannot be used. The overlay should always go when the job ends. The message and the refresh should happen on the event thread, as they should for any Swing UI.

Today `MassEditAction` displays its progress bar and then hands one Foxtrot `Job` to `Worker.post`. That job does everything. It calls `performMassEdit()`, disposes the progress overlay, opens the modal "Executing '…' completed" dialog through `getFrameBasedOnEventOrController(e).createModalDialog`, and, when the dialog answers 1 and a controller is set, calls `updateList()` on the `ListController`. Foxtrot runs the job off the event thread, so all that UI work runs on a worker thread. The existing comment even says the post call returns only after the job finishes. That means nothing is gained by doing the UI work inside the job.

There is a second fault. The overlay is disposed only on the normal path inside `run()`. If `performMassEdit()` throws, the dispose is skipped. That probably happens when the highlighted record was deleted by someone else before the edit ran. The overlay probably sits on the frame's glass pane, so the window is left covered and unusable.

My fix is to make the job return only the result of `performMassEdit()` and keep everything else in `actionPerformed` after `Worker.post` returns. I dispose the overlay in a `finally` around the post, then show the dialog and refresh the list on the event thread. `Worker.post` returns an `Object`, so I cast it back to `Boolean`. I could instead have wrapped the dialog and refresh in `SwingUtilities.invokeLater` inside the job. But that would let the post return before the user answers, and the overlay handling would still need its own guard. Moving the work out of the job is simpler and keeps the existing ordering.

Edge cases: if the job throws, the exception still propagates out of `Worker.post` after the `finally`. No "completed" dialog is shown, which is right for a failed edit. The `progressBar != null` guard stays. The empty-list branch that only shows a message is untouched. The variable name `isSuccessConplete` stays as it is.

The tests go in the list-actions test class. To trigger the action I need the cog menu item as the cog button would open it. I add a helper that adds the item to a `PopupMenu` of the list's frame. Probably `getFrameBasedOnEventOrController` finds the frame through the popup's invoker, so a bare item would not resolve it. I also need a saved course shown on the web, with a unique code so repeated runs don't collide.

The first test highlights such a course, clicks "Remove course from website" via `invokeLater`, and waits for the dialog. It then finds the thread blocked in `showOptionDialog` by scanning stack traces and asserts it is the event thread. It also asserts the message contains "completed" and that the course is no longer shown on the web. The second test has another context delete the course before the click. It waits until the click returns, using a `finally` so a thrown exception still counts as done. Then it asserts the frame's glass pane is not visible, which pins down that the overlay is removed even when the job fails.